The unparsed-message review screen is close to unusable. Its back button in the top bar shows nothing. Each message row has two buttons, one to convert the message into a transaction and one to dismiss it, and both are blank. A user cannot tell which is which, and screen readers have nothing to announce. Converting a message should also open the manual entry dialog pre-dated to the message's own time. The back button needs a visible, labelled back arrow. The two row buttons need readable "Convert" and "Dismiss" labels.

The screen has three controls with empty content lambdas. The top bar's IconButton calls onBack, and the two TextButtons in each row either set `selected = msg` or call `vm.dismiss(msg.id)`. All of them render with nothing inside. The fix is to give each one content. For the back button I use the Material auto-mirrored ArrowBack icon with the content description "Back". That needs imports for Icons, the AutoMirrored ArrowBack and Icon. The other screens' shared ScreenScaffold draws its back button the same way, so this screen will match even though it keeps its own Scaffold. The row buttons get Text("Convert") and Text("Dismiss"). Text is probably already imported, since the screen shows message bodies.

The dialog call passes `msg.receivedAt` as initialEpochMillis. The comment says the dialog should be prefilled with the message's received time. I am switching this to `msg.timestampMillis`, which I take to be the field UnparsedMessageEntity exposes for that time. The entity definition still needs a look to confirm the field name and that it means the same thing. I am not moving this screen onto ScreenScaffold. Its title is empty and it has no FAB, so keeping the local Scaffold is the smaller step.

A UI test should check three things. A node with content description "Back" invokes onBack. A row's "Convert" button opens the manual entry dialog with the date taken from the message's timestamp. "Dismiss" calls dismiss with that message's id and creates no transaction.